The item click handlers across the activities still cast each `adapter.getItem(position)` result to the element type. The adapters should hand back correctly typed items, so the casts add noise and push type checking to run time. The click behaviour must stay exactly as it is.

Today the grid handlers in `CustomDeviceSettingActivity` (the click listener and the long-click path) take `adapter.getItem(position)` and cast it to `DeviceModelCMDList` before using it. The cast is probably there because `getItem` is declared to return a plain `Object`, which is how a stock adapter behaves. That means a wrong element type only shows up as a run-time cast failure. Other screens follow the same pattern with `Room`, `BwUser`, `String` and other types. I intend the adapter for this grid to declare `DeviceModelCMDList` as its item type so the compiler checks the type. Whether it does so already, or how the adapters are being typed, still needs a look.

With typed adapters, I drop the cast here. I apply the same cleanup to every other listener that casts `getItem`, instead of leaving a mix of both styles. The rest of each handler stays as it is: the `isControl` and `isStudy` branches, the "Data Transport" and "IR" checks, and the protected "+" placeholder. Any adapter whose `getItem` still returns `Object` breaks the build at these call sites, which is the point. No behaviour changes. A check should confirm that tapping and long-pressing a command still resolve the same object as before, including the "+" entry.